The formula submit action's list state does not clearly point at Compose's snapshot state map. Its field and constructor type should name that map directly, so callers can pass the Compose state they already hold and the class builds without depending on how the short name resolves.

Today FormulaSubmitAction stores listState as a bare SnapshotStateMap and takes the constructor's third argument, stateEntries, under that same short name. The shown import section does not make clear which type that name resolves to. Probably it falls to a same-named type in the package, or fails to resolve at all, while callers hand in androidx.compose.runtime.snapshots.SnapshotStateMap. That leaves a type mismatch or a build error on this class.

I could add a single-type import, but that changes how the name resolves across the whole file and could collide with whatever else shares the name. Qualifying the type in just the field and the constructor keeps the fix local and makes the intended type explicit. The field stays public and final, and the constructor still assigns it unchanged. I still need to check any other use of the short name in this file, such as casts in invoke, and confirm that every call site passes the Compose map. A test should build the action with a real Compose SnapshotStateMap and check that listState holds that same instance.